The purchase screen's view model no longer lines up with the code around it. It calls the ticket tasks in a form they no longer accept. It uses old names for the ticket data type, the ParkingPass fields, the SCA payment event and the car-text effect. It relies on an unclear helper for blank checks. The purchase helpers also need a per-purchase request id from it. That id lets the backend tell a retried purchase from a new one, so a retry does not charge twice. They also need the view model to build the confirmed pass and log purchase analytics. All of this should work with the screen's behaviour otherwise unchanged.

Today handleAction starts each piece of work by handing viewModelScope.launch an object built from a task class: FetchTicketQuoteTask, SubmitUnregisteredTicket, SubmitRegisteredTicket and SaveTicketRecord. Each gets the view model, its arguments and a trailing null. The helpers are now top-level suspend functions such as fetchTicketQuote and submitUnregisteredTicket, and they take the view model as their first argument. So I want each launch to take a plain lambda that calls the matching function with this@PurchaseViewModel and the action's fields. The AddTicketToHistory branch still runs on Dispatchers.IO.

submitUnregisteredTicket now sends TicketRequestParams with requestId = viewModel.requestId. That value goes out as Pz-RequestId, and its job is to mark one purchase attempt. I give the view model a requestId with a private setter, so only the view model changes it. It starts from the existing id value and gets a fresh UUID each time FetchTicketQuote arrives. A new quote means the user picked another ticket, so it counts as a new purchase. A retry of CreateTicket or CreateOopTicket skips that branch and keeps the same id, which is what lets the backend spot the repeat. I don't want to make a new id on every submit, because then a retry would look like a new purchase. Tying the id to the quote is the one point that marks a new attempt.

The helpers also call viewModel.buildParkingPass(...) to fill TicketCreated, and viewModel.logPurchaseEvents(...). I add both as member functions. buildParkingPass takes the zone name, cost, and start and end times the backend confirmed. It adds the ticket type from ticketData.zone and the current vehicle's plate as vehicleReg. It sets status to PENDING when ticketData.isActive() is true and to ACTIVE when it is false. I need to check that condition against what isActive actually means, given the comment about later-day tickets. The member logPurchaseEvents just forwards to the companion function of the same name. The companion's ParkingPass builder needs its fields renamed to vehicleReg and amount. It no longer sets userType or paymentOption, and I should confirm nothing expected those.

The rest is bringing names in line. TicketData is imported under the ParkingPass2 alias so the ticketData declarations keep working. uiState becomes SingleEventLiveData<Any?>, with the type argument the class now takes. UserPrefs.isPhoneOnly is a function, so I call it. PayOopTicketViaSca takes parkingCost, zoneName, ticketTypeName and parkingOption. The effect class is UpdateCarText. For the blank checks I use Kotlin's isBlank in place of the unclear j_2.A. That keeps "Hourly" and "Zone name not provided" as the fallbacks when those values are blank. The comment above the parking_type_name check still mentions j_2.A, and I leave it as it is.

Edge cases: a new FetchTicketQuote still cancels the pending job before it launches the new one, so only the latest quote can land. The phone-only path still does nothing when parkingCost is null. ClearEffect still emits nothing without a current vehicle. In buildParkingPass, a missing vehicle leaves vehicleReg null rather than empty. That differs from the companion builder, which uses "".

A test should check three things. requestId stays the same across repeated CreateTicket or CreateOopTicket actions, and it changes after each FetchTicketQuote. The submitted TicketRequestParams carry the current id. The analytics bundle reports "Hourly" and "Zone name not provided" for blank inputs. A check of buildParkingPass's status for an active and an inactive ticketData would also pin down that mapping.